Several UI test classes (settings, talk, channels) each repeat the same setup. Each one builds its own empty Compose rule and its own getter that reaches the app's PttSessionManager through the key receiver's Hilt entry point. This duplication makes the tests noisy and easy to let drift apart. The tests should get the compose rule and the session from one shared place, so every test sees the app the same way.

Right now SettingsTest creates its compose rule with createEmptyComposeRule() directly. It also defines a private session property that calls EntryPointAccessors.fromApplication on host.app with PttKeyReceiver.PttKeyReceiverEntryPoint to get pttSessionManager(). TalkTest and ChannelsTest carry the same property word for word. The session lookup depends only on the application, which HostRule already owns, so I'm moving it there as host.session. I'm also adding a shared appRule() factory that, for now, just returns createEmptyComposeRule(). With one entry point for the rule, I can change later how the app's tests are composed without editing every class. The other way would be a base test class, but the tests already compose through HostRule and top-level helpers, so I'm following that pattern.

In this file, openSettings stays as it is. Only the rule declaration, the session property, the imports, and the muteMode test's use of session.audioPlayer need touching; that use becomes host.session.audioPlayer. The rule keeps order 1 after the host rule, so the app is prepared before Compose attaches. The assertion on player.isFullyMuted and muteInBackground after choosing full mute should still pass unchanged. That confirms host.session resolves to the same singleton the app's player settings act on.